The related-mangas screen builds its thumbnail display options through a builder with single-letter methods (`f_2`, `a`, `b`, `d_2`). You cannot tell which call sets the placeholder, the caching or the request headers, and the code cannot be checked against the image-loading library's documented API. The screen should use the library's real, named builder so its image options are readable and consistent with the other screens that load covers.

Right now `setImageHeaders` gets per-site headers from `SharedApplication.getImageHeaders(url)` and builds `displayOptions` by chaining calls on `new f_2()`: `a(ColorDrawable)`, `b(true)`, `a(true)`, `a(Bitmap.Config.RGB_565)`, `a(headers)` and a final `a()`. The field itself is typed as `com.e.a.b.d_2`. The calls have one-letter names, so the two boolean calls are hard to tell apart. I'm mapping them, as the sibling screens do, to `cacheOnDisk(true)` for `b` and `cacheInMemory(true)` for `a`. The drawable becomes `showImageOnLoading`, the config becomes `bitmapConfig`, the map becomes `extraForDownloader`, and the terminator becomes `build()`.

I'm doing this as a rename of types and calls across the whole project and not by wrapping the odd builder in a helper, because the other activities, fragments and adapters get the same treatment. A half-migrated codebase would mix both type names. That means any `displayImage` call that still uses a short name elsewhere has to change as well. Behaviour should stay the same: same placeholder colour, both caches on, RGB_565, headers passed to the downloader. A test should check that the built options report disk and memory caching as enabled, RGB_565 as the config, and the headers map as the downloader extra.